The label and axis-label renderers reuse a cached bitmap target through an unclearly named helper that has nothing to do with rendering. That lookup should live with the render style cache under a readable name. It should return a kept target only if it still fits the current size, so resized axes get a fresh one.

Today `LabelSeriesBase` and `AxisLabelBase` both call `android.support.v4.media.d_2.F(provider, key, width, height, BitmapTarget.class)`. On null they create a target and store it under the same key, as the comments around those calls say. I am putting a static lookup on `StyleCache` with that contract and switching both callers to it. It reads `getSeriesPaint(key)` and returns the kept object only when it is an instance of the requested class and its `SizedPaint` width and height equal the requested ones. Anything else kept under the key is dropped with `removeSeriesPaint`. It then returns null, so the caller's create-and-put path runs.

The cast to `SizedPaint` assumes every class passed in implements it. `BitmapTarget` probably does, but I still need to check. There may be other callers of the old helper. If none remain, it can probably go.

Tests should cover four cases. A same-size target comes back as the same instance. A size change removes the key and returns null. A kept object of another class is removed. An empty key returns null without calling remove.